The view binding classes for the vacancy respond screens, the chat one and the CV one at least, do not compile. Every view lookup in their bind methods refers to `R.Id.<name>`. Android resource ids live in the lowercase `R.id` nested class, so none of these references resolve. This breaks the build, and neither the chat screen nor the CV screen can be inflated. The lookups should point at the real id class so the bindings compile and still find each view. When a view is missing, the existing error reporting should name the right id.

The binding's bind method assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a view comes back null, it breaks out of the `missingId` block, so `id` names the view that could not be found. Every one of those assignments uses `R.Id.editText_message`, `R.Id.send`, `R.Id.toolbar` and so on. Resource ids are generated as static ints in the nested class `R.id`, lowercase. `R.Id` therefore refers to a class that probably does not exist, and the file fails to compile at the first such reference. The companion CV binding has exactly the same problem, so this looks like one consistent casing mistake across several binding classes, not a one-off typo.

The fix is to change the class qualifier from `Id` to `id` on each assignment and touch nothing else. The view names, the lookup order, the `(ConstraintLayout) rootView` cast between the two groups of lookups, and the break-on-null structure all stay as they are. I considered adding an `R.Id` alias class, but that would hide the mistake and leave the bindings out of step with how every other resource reference in the project is probably written. Correcting the qualifier is the only change that fits the standard convention.

Edge cases are few. The resource names must match the layout XML exactly: `vacancy_shot_info_container`, `recyclerView_messages` and the mixed-case names like `editText_message` need to exist as written in the layout. I'll check that rather than assume it. `progressBar_loading` appears in both the chat and CV bindings, which is fine because ids are shared across layouts. I also need to look at the other binding classes that probably carry the same `R.Id` pattern, including the rest of the CV binding (such as `texView_login`), and fix them all together. Otherwise the build still fails.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate each layout and call `bind`. It should assert that every field is non-null. It should also confirm that a layout missing a view raises the missing-view exception naming that view's id, which would pin down that `id` still tracks the right resource.